The navigator dialog breaks when it lists more than ten places. Each place gets a lettered marker icon, A to J, and an eleventh place has no icon. It should show every place, and the letters should start again at A after J.

Right now getView in NavigatorDialogAdapter calls markerIcons.get(position) directly. The comment on markerIcons says it holds ten icons, A to J, picked by position, so at most ten places can be drawn. Any position past the last index asks the list for an element it does not have. A List get past its size throws, so the dialog probably crashes once the adapter has more than ten items. I could cap the item count instead, but that hides places, and users need to see every one. Wrapping the index with position % markerIcons.size() keeps all rows and repeats the letters. I take the list's size rather than a literal 10, so the wrap still holds if the icon list ever changes length.

The modulo assumes markerIcons is not empty. An empty list would now divide by zero where it used to fail in get, so how the list is filled still needs a look. I also update the field's comment so it no longer claims a ten-place limit. A test should build an adapter with more than ten places and confirm that position 10 gets the first icon, A, and that position 9 still gets the tenth, J.